In the Tandem object factory, a bad PORT value or a failed socket connect is only printed to stderr. Connection setup then carries on with a null socket, and that null is handed to the screen and stored as the handler. Disconnecting a plain, non-Ericom component leaves its socket open. Connect failures should surface as an error that names the connection, and disconnect should release the socket.

Right now, the catch around getSocket(address, Integer.parseInt(port)) prints "Error creating connection Socket" and falls through. The socket stays null and is still passed to the screen and set as the connection handler, so the failure only shows up later, somewhere unrelated. I will keep the stderr line and then throw a GNVEricomException with key "rtERICOM000901", passing conn.getFullConnectionName() as the argument. The caller then learns which connection failed. That key probably needs a matching message entry, which I still need to check, and I need to confirm this method can throw the exception to its callers.

On disconnect, the handler is cleared to null, and only a GNVEricomConnectionComponent gets its screen disconnected. A plain component that was wrapped on the fly just drops its Socket, which stays open. So I will read the handler before nulling it. In the non-Ericom branch, if the handler is a Socket I close it and ignore any IOException, because nothing useful can be done with it during teardown. Tests should pin down three things: a non-numeric port throws with the full connection name; disconnecting a plain component closes its socket; and an Ericom component still has its screen disconnected.